The colour palette composition local is exposed as `ColorPalettes.typography`. That name suggests text styles, not colours, so every call site that reads green05 or neutral08 from it is misleading. It sits next to the real `LocalTypography`, which makes it easy to confuse the two. It should have a name that says it holds the colour palette, and every UI that uses it should be updated.

Every composable that needs a colour, such as the green05 primary colour here in `ButtonBarContent`, consumes `ColorPalettes.typography` and casts it to `ColorPalette`. `ThemeContent` casts that same local to `ProvidableCompositionLocal<ColorPalette>` and provides the light or dark palette through it, so it really is the palette local. Only its name is wrong. In places like `ManageButtonContent` it sits right beside `TypographyKt.getLocalTypography()`, which invites mistakes. Adding a second, well-named alias would leave two names for one local, so I am renaming it to `localColorPalette` on `ColorPalettes` instead.

The rename has to reach every consumer. That includes this file, `PaddedScaffold`, `ThemeContent`, `LabelContent`, `DividerComposable` and `BottomNavHost`, plus any others I still need to grep for. Any reference I miss will simply fail to compile, so the build catches stragglers. Behaviour should not change, because the same palette is still provided and read. A light-versus-dark check that the button bar still picks up green05 would confirm nothing shifted.